The network-failure callbacks in MyLoveDetailsActivity name their four lambda parameters differently from every other screen, and these names suggest things the values are not, such as an "error message". Name them consistently across the codebase so readers can tell what each failure argument actually holds.

In MyLoveDetailsActivity both failure lambdas take (isNetWorkDown, errorCode, errorMsg, errorData). One of them sets loadDataLayout to status 14, and the other shows the "网络开小差啦" toast. Neither body uses any parameter. So the names are only documentation, and they mislead. The second and third values are an HTTP status code and raw response bytes, not an error code and an error message. The fourth is the response headers map, not "errorData". The anonymous JsonHttpRepFailListener in HomeRecommendFragment shows the types: boolean, int, byte[], Map<String, String>.

I am adopting (isNoNet, httpStatusCode, rawData, httpHeaders). Several call sites already come close to that form, so it is less churn than any other naming. The rename does not change behavior, because the lambda bodies stay the same. I will apply it across the other activities, fragments and adapters that still use ad-hoc names, and I will check that no lambda body anywhere refers to an old name. No new test is needed, but compiling the project confirms nothing broke.